Customer match updates reach the wrong observers. When more than one caller observes customer matches, a completed match lands only in the most recently returned flow, and it arrives there once per subscriber, while earlier flows get nothing. Every observer should receive each update for its subscription exactly once, so screens that subscribed earlier stay current.

Each subscribe call subscribes on the socket and launches a collector on `subscribeEvent()`. That collector decodes pushes as `CustomerMatchResponse` and emits into the shared `flow` field, not into the flow that call returns. Every later subscribe overwrites `flow`. With two observers, both collectors end up writing into the second flow, which therefore gets each clientId twice, and the first flow receives nothing. There is also a window before `flow` is assigned, during which updates are silently dropped.

The fix is to create the emitter, still with the `unsubscribe(emptyList())` cleanup lambda, before launching the collector, and have the collector capture that local emitter. Each call then feeds only its own flow, and that window goes away. I keep assigning `flow` and returning the emitter through `filterNotNull()`, because other code probably reads that field; that still needs a look. A test should subscribe twice, push one `customerMatchCompleted` for "c1", and check that each observer sees "c1" exactly once.